The vehicle detail screen starts several sub-screens for a result, including the city picker, the car nickname editor and the second step of vehicle authentication. It identifies each of them with a bare number, such as 2000, 5 or 2, and checks for the same numbers when results come back. The same raw codes are repeated across the car, driving-licence and add-car screens, so a mismatch or collision is easy to introduce and hard to spot. The request codes should be named and shared so that each launch and its result handling visibly agree. Behaviour must stay the same.

In DetailCarMsgActivity, onClick starts the city selector with request code 2000, CarNickActicity with 5, and the authentication screen with 2. In onActivityResult the code compares requestCode against the same literals 5 and 2000 to update car_name and et_car_note, and city. The comment on the authentication launch already calls code 2 SECOND_REQUEST_CODE, so a named constant for it probably exists in this class, yet the call passes the raw number. AddCarFragment2 uses 2000 for the same city picker and 1000 for car style, and MyCarActivity and MyDrivingLicenseActivity both use 3 for AddMoreActivity. Nothing ties a launch to its handler except that someone typed the same number twice.

I want to route all of these through shared constants in AppConstant. City becomes REQUESTCODE_CITY, used by both DetailCarMsgActivity and AddCarFragment2, along with REQUESTCODE_CARSTYLE. The nickname editor becomes CodeReq.CARNICK, and the AddMoreActivity launches become CodeReq.ADD_CAR_OR_DRIVER_ATTENTIION. That name is spelled oddly, but other code may already use it, so I keep it as it is. The authentication launch uses the existing SECOND_REQUEST_CODE. I still need to check that the branch that calls setResult(RESULT_OK) and finish() compares against that same name and not a literal. Every constant has to be a compile-time static final int, because AddCarFragment2 uses them as switch case labels. Within each activity the values must stay distinct from one another and from any other codes that activity handles.

A request code matters only between a caller and its own onActivityResult, so the launched screens need no change. Each launch and its handler must move together, or results get silently dropped. Tests should check three things: picking a city updates the city field, editing the nickname updates et_car_note, and a RESULT_OK from the authentication screen finishes the detail screen with RESULT_OK.